The grammar detail screen is only checked for the selected point's pattern and explanation. Nothing confirms that its tab strip offers one tab per point of the category. If the strip were empty, or showed the wrong number or wrong labels, users could not move between sibling points, and the suite would still pass. The grammar detail test should also require that the tabs list every point of the category, numbered from "1", in order.

Today grammarDetailShowsThePoint starts GrammarDetailActivity with lexiconId "1", typeId "11" and grammarId "111". It waits until the decor view's texts contain "名词＋は＋名词＋です", then asserts that grammar/selectGrammarById was requested. It says nothing about the pager's XTabLayout (single_tab_layout), which is how a user moves between the points of a category. The stubbed server probably returns two points for typeId "11", so the strip should carry two tabs labelled "1" and "2". I still need to check that fixture, and how the activity builds its tab titles, before relying on those labels.

I'm extending the existing test rather than writing a new one, because the same launch and the same await already prove the data has loaded. Checking the tabs after that wait keeps it from racing the request. I read the tabs from the XTabLayout directly, by index through getTabCount and getTabAt, and compare the titles as a list with Arrays.asList("1", "2"). One list comparison pins the count, the labels and their order together. I use String.valueOf on each tab's text so a missing title shows up as "null" in the failure message instead of throwing. I need imports for XTabLayout, ArrayList, Arrays and List, and the doc comment should name the new expectation.